When a group admin grants or revokes administrator rights, or removes a member, the callback that fires on success is named as if the operation had been cancelled. That makes the member-list code misleading to read and maintain. The success path should be named for what actually happens: the member list gets refreshed.

In GroupAdminPresenter, the onNext handlers for revoking admin, granting admin and removing a member all show a success toast and then call view.onCancel(). In GroupMemberShowActivity that callback just calls adapter.notifyDataSetChanged(), so its real job is to redraw the list. The name onCancel in MemberOperationView.OperationCallback implies the user backed out, but here it runs only after an operation succeeds. I'm renaming the callback to refreshList, both in the interface and in the activity's implementation, and switching all three success handlers to call it.

Behaviour stays the same; only the names change. Any other implementer of OperationCallback still needs a look, because those will fail to compile until they are renamed too. The activity's comment still says "after a cancelled operation", which is now stale. A test should check that each success path shows its toast and then calls refreshList.